The settings screens build their rows from several overlapping item classes. Plain text rows come from app.contextmenu.item.TextItem in some places, items.TextItem in others and TextMenuItem in the theme screen. Dividers, separators, icon rows and checkable rows each have their own class as well. Every screen then picks whichever variant it happens to import, so fixes to row behaviour do not reach all screens. I want each kind of row (text, divider, separator, icon, checkable) to come from one shared class. The alarm setup screen, support screen, theme screen and battery help rows should all use them and behave as before.

Right now AlarmSetupFragment imports app.contextmenu.item.TextItem and DividerItem. Its row classes (station, name, start time, play time, repeat, volume, volume increment) extend that TextItem. The SupportUsFragment rows (rate, Facebook, share) extend a different items.TextItem, and ThemeSettingsFragment uses TextMenuItem, IconMenuItem, SeparatorItem and CheckableMenuItem. There are two classes both called TextItem, in different packages. That is probably why row behaviour drifts between screens. The fix is to move everything onto the consolidated types: MenuItemType7 for text rows, MenuItemType29 for dividers, and MenuItemType51, MenuItemType62 and CheckableMenuItemB for the others.

I could leave the old classes as thin subclasses of the new ones. The code would then keep two names for the same thing, and the confusion between packages would stay. So I switch every caller directly, including the return type of createVolumeItem, which becomes MenuItemType7. The shared text type names its secondary line getSummary rather than getDescription. DontKillHelpItem therefore has to rename its override, and any other row that still overrides getDescription needs a look. With @Override in place the compiler catches these, rather than the text silently disappearing.

The fragile parts are in AlarmSetupFragment's list logic. The volume divider is an anonymous subclass that returns 60L from getItemId, so onResume can remove it together with row 6. The new divider type must still let getItemId be overridden with a Long return. The re-insert path in onResume calls insertItem twice at position 9: first the volume row, then the divider. The divider ends up at 9 and the volume row at 10, and that order has to survive. When player_alarm_use_system_volume is true, neither the volume row nor its divider should appear. The time picker reattachment is untouched.

Tests should cover three things. First, the item order and count of the initial alarm list, both with and without the system-volume preference. Second, that the volume divider still reports id 60. Third, that after onResume re-adds volume, the divider sits at position 9 and the volume row at 10. The theme and support screens should also still render their summaries, rows, dividers and separators as before.